In EditBaseFragment, the boolean parameter of setImages is named `replace`, but it means the opposite: false replaces the image list and true appends to it. Callers have to lean on a "despite its name" comment to get this right, which invites bugs. Give the parameter a name that matches its behaviour, with no change in what the method does.

Right now setImages(items, replace) builds the ImagePickerAdapter3By3 on the first call, no matter what the flag says. On later calls it calls imageAdapter.setItems when `replace` is false and imageAdapter.addItems when it is true. The name says the opposite of what happens, and the doc comment only warns about it. I could flip the condition so that `replace` means replace. That would silently reverse behaviour at every existing call site, and each one would then need its argument inverted. Renaming the parameter to `append` keeps every caller's meaning as it is. Since Java passes arguments by position, no call site has to change at all. I'll also reword the doc comment so it says plainly what false and true do, and keep the note about the first call.

This is the same clean-up as the misleading names being fixed in the message and chat fragments. Behaviour stays the same, so there is no new edge case. A test should pin down that a later call with false swaps in the new list, a later call with true adds to the end, and the first call always builds the adapter from the given items.